The per-stop data class is called TrainInfo3. The name says nothing about what it holds. Every task that loads a train's stop list fills one of these objects per stop, and TrainInfo2 keeps a list of them. A reader has to learn that "TrainInfo3" means "a stop". The class should carry a name that says it is stop data, used the same way everywhere it appears, including the javadoc, with no change in behaviour.

Today this task parses the Italo schedule JSON into a TrainScheduleResponse. It then walks getTrainStops() and builds one TrainInfo3 per stop. It puts the station name into setTrainNumber, as TrainStopsTask does, with the code going into notes. It pins the first stop and suppresses the last, then hands the list to a TrainInfo2. The class name is the only problem. The fields are already reused awkwardly, and comments elsewhere have to explain that the "TrainInfo3 setters carry stop data". A name like StopInfo at least makes the type honest. I'm not renaming the setters such as setTrainNumber here. That would spread well beyond a rename, and ServiceupdateSveglia already seems to call setId and setStationName, which still needs a look.

The rename has to be made everywhere in one go or nothing compiles. That means TrainInfo2's field, getter and setter, and the imports and locals in ItaloPageTask, RouteStopsTask, TrainStopsTask and ServiceupdateSveglia, along with the javadoc mentions. ServiceupdateSveglia reads a stop back with getSerializable("fermata"), so every sender of that extra must put the renamed type. A stale serialized object of the old class would no longer cast. A test should pin down that the parsed stop list is unchanged: the same names, codes, pinned and suppressed flags, and the same "parserError" on an empty list.